The typeface helpers in AppUtils have misleading parameter names. The int argument of setOswaldTypeface and setValueOswaldTypeface is called typeface, but it is a style flag such as bold or italic and is passed straight through as the style. The private setCustomTypeface names its Typeface argument after the Oswald font, yet it is also called with null, meaning the default typeface. Anyone reading or calling these methods can easily mix up the font and the style. Please rename the parameters so they say what they hold. Behaviour must stay exactly the same.

Right now setOswaldTypeface(View, PrironixApplication, int typeface) calls application.getOswaldTypeface(). When that is non-null, it passes the int as the second argument of setTypeface on a TextView or UnitView. For a TextView it then scales the text size by 1.2, and for a UnitView it calls setTextSizeChange(1.2f). When the font is null, it falls back to setCustomTypeface(view, null, typeface). setValueOswaldTypeface does the same thing for the value part of a UnitView, but without any size scaling. In every one of these calls the int is a style, so calling it typeface suggests a Typeface object or some font id. setCustomTypeface is worse. Its Typeface parameter is named applicationOswaldTypeface, but the only caller here passes null, and that name tells a reader nothing about what the method does in general.

The fix is a pure rename: the int becomes style, and setCustomTypeface takes (Typeface typeface, int style). That matches the argument order of Android's TextView.setTypeface(Typeface, int), which makes the pairing easy to check by eye. I am considering whether to change the int to an annotated type or split the helpers, but that widens the scope and could change call sites. Parameter names are not part of the Java binary or source call contract, so this rename alone cannot break callers. No types, conditions, scale factors or exceptions change. The "Unsupported view" IllegalArgumentException stays in both public and private paths.

Other places may use the same confusing naming. UnitView.setTypeface and setValueTypeface are candidates, and probably some callers' local variables too. Those still need a look so the vocabulary matches across the project. No new tests are strictly needed because behaviour is identical. Any existing test of these helpers should still pass: style flags are applied, the 1.2 size scaling happens only when the Oswald font is present, and the null-font fallback keeps the size.